The app model types for the home screen's promo grid and the exit screen's list are mixed up: the two types use each other's accessor names and sit alongside the endpoint code. Tapping a home-grid cell should keep opening that app's page, and the home screen should build and launch cleanly.

Today StartupItemClickListener casts the clicked item to AppEntry from the endpoints package and passes getName() and getPackage() to activity.openAppPage. Meanwhile ExitItemClickListener calls getAppName() and getPackageName() on AppInfo. So the home-screen type uses the name/package style that fits the exit list, and the exit type uses the other. I am moving both models into a data package. AppEntry keeps appName, packageName and appIcon with matching getters, and AppInfo gets getName(), getPackage() and getIcon(). Every caller has to follow: this listener, the exit listener, the home-screen task that imports AppEntry, and the grid adapter that reads getAppIcon() and getAppName(). Any other users of the old endpoints classes probably need a look too.

The click logic itself stays the same. It indexes items by position, and that list must be the one backing the grid, because a different list would open the wrong page. A test should launch the home screen against a stub catalog and check that each grid cell shows the entry's app name. It should also check that a click passes that entry's name and package to openAppPage.